The Alipay H5 pay callback in AlipayPayer is written against a result type with an unclear name, o.b.b.l.a_2, and reads the result through bare methods a() and b(). That ties the payer to something other than the Alipay SDK's public callback type, and the code is hard to read. The callback should take the SDK's H5 pay result model and read the result code and return URL through their real accessors. Success (9000), cancel (6001) and failure handling should stay exactly as they are.

Right now onPayResult in the H5PayCallback passed to payInterceptorWithUrl takes an o.b.b.l.a_2. It logs a(), compares a() with "9000" and "6001", and hands b() to callback.complete, onCancel or onFailure on the UI thread. From how it is used, a() is the result code and b() is the return URL. The parameter should be the SDK's com.alipay.sdk.util.H5PayResultModel, with getResultCode() and getReturnUrl() in place of a() and b(). I am changing only the type and accessor names. The branching, the runOnUiThread wrapping and the log call stay as they are, so any code other than 9000 or 6001 still goes to onFailure.

Other files are getting the same cleanup, such as the HTTP calls that move to OkHttpUtils/StringCallback, so this fits that work. I still need to check that the SDK version on the build path really declares onPayResult(H5PayResultModel). If it doesn't, the anonymous class won't override anything. A test should feed result codes 9000, 6001 and some other value, and check that each reaches the matching callback with the return URL.